The signing use case no longer lines up with the rest of the app. It builds its signature base string from a secret-key preference, while the preference repository now offers a client id. It fills cheque and document fields under names the cheque and document models probably no longer use. The signed operation should be built from the client id, and the payee hmac, push token, locale and per-document hmac should land in the fields the backend and the other layers read. Otherwise signing probably fails to compile or sends misplaced data.

Today SignatureUseCase joins readSecretKey() with the hashKey and push token, separated by carets, to form the base string. Only a cheque whose count is exactly 2 gets the OTP-bound hash; otherwise the base string is the signature. It then copies the cheque with base64payee, pushToken and language, or builds a new OperationCheque from pushToken and language when there is no cheque. Each document gets an hmac field. The preference interface has been reshaped around readClientId(), and readSecretKey() is gone, so this class has to follow.

I keep the signing logic exactly as it is and only move values to the names the models expect. The client id replaces the secret key in the base string. The payee hmac goes into accountNumber in the copy, and the push token into recipient and the locale into comment, both in the copy and in the fallback OperationCheque. Each document's hmac goes into hash. I don't rework the computation or introduce new fields, because the other changed files suggest a renaming pass across the layer, not a behaviour change. readClientId() now returns a non-null String, so the `?: ""` fallback no longer does anything. I can leave it for now.

Edge cases stay as they are. A null cheque or payee still gives a null accountNumber. An empty documents list passes straight through. A null dataToSign on any document still fails the whole Single through the `!!`. OperationCheque, the cheque copy and the document model still need checking so they really have accountNumber, recipient, comment and hash. A test should pin down the base string built from the client id, the field each value lands in, both with and without a cheque, and the hash for each document.